Opening the markdown application edit screen stalls its start: the start callback waits until the director check finishes before it returns. The screen should start without waiting on that check, and the director flag should be filled in once the answer arrives.

Today StartCallbacks posts the Load intent and then wraps component.loadIsDirector() in the project's runBlocking helper, so onStart, which is probably on the main thread, sits idle for a suspend call that can be slow. Only then does it update state with isDirector == true. The comment says this is meant to have the director flag set before onStart ends. That guarantee costs a blocked start, and nothing here seems to depend on it.

Instead I launch the check in the component's own scope and do the updateState inside that coroutine, still within with(component) because updateState is a member extension. The import moves from the project's runBlocking to kotlinx.coroutines.launch. The edge case is timing. isDirector keeps its default until the check returns, so director-only UI may appear late. If the component is destroyed first, the scope probably cancels the update. A test should check that onStart returns while the check is still pending, and that the state later shows the director flag.